The pie chart setup in the student analysis fragment, like the chart code in several sibling fragments, calls the charting library through one- and two-letter method names such as g(false), q(...), a(1400, Easing.d), G, O, P, i, k, j and b. Nobody can tell from reading it what each call configures: the description, offsets, animation, legend spacing, slice spacing, colours or highlight reset. We want these calls written against the library's readable public API, keeping every argument and every visual and animation behaviour of the chart exactly as it is.

Right now the fragment builds its pie chart with calls I cannot read. The chart's description is turned off through getDescription().g(false). Offsets go through q(5, 10, 5, 5), and the animation is a(1400, Easing.d). The legend gets G(false), O(7), P(0f) and i(0f). The data set gets k(3f), j(5f) and b(colorList), and highlights are cleared with j(null) on the chart. The Chinese comments next to most of them say what was meant: hide the description, padding around the pie, animation, legend position, slice gap, selection shift. The names themselves give nothing away, and j means two different things depending on whether it is called on the data set or on the chart. That is fragile and makes the chart code hard to review.

I am mapping each call to the library's named method. The mapping is g to setEnabled, q to setExtraOffsets, a to animateY, and Easing.d to Easing.EaseInOutQuad. On the legend, G becomes setDrawInside, O setXEntrySpace, P setYEntrySpace and i setYOffset. On the data set, k becomes setSliceSpace, j setSelectionShift and b setColors. On the chart, j(null) becomes highlightValues(null). I keep every argument value unchanged so the chart looks and animates as before. I am not adding wrapper helpers or a shared chart-config class. The comments and the neighbouring calls like setHoleColor and setEntryLabelColor already use the readable API. Matching that style is simpler than adding a new layer.

The same short names show up in VocabularyCardBindFragment, VocabularyCardDefaultFragment, VocabularyCardUnbindFragment and ToolsDataFragment, but the mapping is not identical there. The letters depend on the receiver type. On an axis, G is setDrawGridLines, while on the legend it is setDrawInside. g is setEnabled wherever it appears, and l on a data set means setYValuePosition. So I check each call against the type of its receiver, not by text replacement. Which easing constant Easing.d stands for is the riskiest guess. EaseInOutQuad matches what I expect, but it still needs a look against the library version in the build.

After the rename the project has to compile against the named API. A test should pin down the chart state after setup: description disabled, extra offsets 5/10/5/5, legend not drawn inside with x entry space 7 and y entry space and y offset 0, slice space 3, selection shift 5, the assembled colour list applied, and no highlighted values after setData.